The soccer detail screen converts its list divider heights from dp to pixels through a helper in the app module's util package. Other classes in the app reach for a density helper under a differently spelled package, so there is no single, reliably resolvable place for this conversion. The project is consolidating shared utilities into the base library. The soccer screen should use that shared dp-to-pixel conversion, so the app builds against one helper. The dividers must keep looking the same: a 10dp gap between schedule rows and a 1dp gray line in the score and shooter tabs.

Right now SoccerDetailActivity imports DensityUtil from com.lanrezo.rich.util. It calls DensityUtil.dipToPx five times, once in each branch of the tab switch. The three schedule tabs set a whole_bg divider of 10.0F dp before handing roundOneList, roundTwoList or roundThreeList to scheduleAdapter. The score and shooter tabs set a gray divider of 1.0F dp and switch to scoreAdapter or shooterAdapter. The trouble is where the helper lives. JuheApiClient imports DensityUtil from com.lanrezo.rich.utils, with an "s", and this activity imports it from com.lanrezo.rich.util. At least one of those references probably does not resolve, and having one copy per app module is what the move into baselibrary is meant to end.

The base library is gaining DensityUtils in com.lanrezo.baselibrary.utils. It offers dipToPx(Context, float), which returns an int, so I can keep every call site as it is and change only the class name and import. I could make the activity's own util package match the spelling JuheApiClient uses, but that keeps a per-module copy alive. The library's LogUtils and HttpUtils already come from baselibrary, so the density helper belongs there too. DensityUtils also has dp2px and a float-returning dpToPx. I am keeping dipToPx because setDividerHeight takes an int and the existing name carries over unchanged.

The new dipToPx computes dp times the display density, adds 0.5f and casts to int, so it rounds to the nearest pixel. I have not confirmed that the old DensityUtil rounded the same way; that still needs a look. If it truncated instead, divider heights could shift by one pixel on some densities. The 1dp divider is the case to watch. At density 0.75 it comes out to 1 pixel (0.75 + 0.5 = 1.25, cast to 1), so it stays visible. For a divider this size, rounding is the behaviour I want anyway.

Beyond this file, JuheApiClient and any other class that imports either spelling of DensityUtil has to point at the library class. Once nothing references the old helper, it can probably be deleted, but I need to search the whole project before removing it. A test should check that DensityUtils.dipToPx returns 10, 15, 20 and 30 for 10dp at densities 1.0, 1.5, 2.0 and 3.0. For 1dp it should return 1 at densities 0.75 and 1.0, and 2 at density 1.5. On the activity, switching between the schedule tabs and the score and shooter tabs should set those divider heights.